In the home screen's filter drawer, choices the user makes but doesn't confirm still take effect. For example, tapping "只看我的", closing the drawer without confirming, then reopening and confirming applies the abandoned choice. Only confirmed choices should ever change the applied filter.

Right now onDrawerStateChanged clears displayFilterList and refills it from realFilterList. The comment says this gives the drawer a copy that only confirm writes back. But addAll copies references, not items. When the user taps a row, the adapter probably toggles `checked` on a FilterItem that realFilterList also holds. So the "applied" state is changed directly, and later refills bring back the already-altered objects. The list is separate but the items inside it are shared.

My fix is to map each item to a new FilterItem built from title, viewType, groupType, id, clickType and checked. I'll update the comment to say copies of the items. I'm not touching the confirm path, but it still needs a look to make sure it copies items back into realFilterList rather than sharing them again. Otherwise the next edit would leak through the same way. The test should open the drawer, tick "只看我的", close it without confirming, reopen, confirm, and assert that queryAll is still true.